The UI test host cannot reach some controls the way a user does. Items in a popup menu are never found by their text, because only dialogs and the activity window are searched. On screens with a pager, a label that also appears on a neighbouring page can match the wrong page. Clicking a control that sits below the visible part of a scrolling screen fires without bringing it into view. Tests should find popup menu entries, match only what is on the current page, and scroll a control into view before clicking it, so that they behave like a real tap.

Right now `roots()` collects the decor views of shown dialogs, putting each one first, and then adds the current activity's decor view. A `PopupMenu` does not open a dialog. It shows a `PopupWindow`, which the window manager holds as its own view, so a lookup by text never reaches it. Robolectric's `ShadowWindowManagerImpl` exposes the views it has been given. I can extract it from `current().getSystemService(Context.WINDOW_SERVICE)` and add every view that is shown and whose class name ends in `PopupDecorView`. I add these at index 0 after the dialogs, so a popup ranks above both the dialogs and the activity. That order is right, because a popup opens on top of whatever launched it. Matching on the class name is coarse, but I know of no public type to test against.

The text search accepts any shown `TextView` whose trimmed text equals the target, ignoring case. `isShown()` stays true for pages of a pager that sit beside the current one, so a title repeated across pages can resolve to a page that is off to the side. I already have `onScreen`, but that probably checks the vertical extent as well. Using it would reject views that are only scrolled below the fold, and those should still be clickable. So I want a horizontal-only check: the view's left edge plus its width is above 0, and its left edge is below the root view's width. That keeps the current page's column and drops the neighbouring pages.

The click path needs a matching step. When the view is not a list item, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true before `performClick`. That scrolls any scrolling parent until the view is visible, which is what a user would do first. I still need to confirm that `Rect` is imported in this file.

All of this depends on real layout positions from `getLocationOnScreen`. The login, main-screen and start tests should therefore run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Tests should check four things: a popup menu entry can be tapped by its text, a label duplicated on an adjacent pager page resolves to the current page, a control below the fold is scrolled into view and then clicked, and dialog handling still works.